Clicking "Import network" in the JEPETTO server panel when no network is loaded in Cytoscape currently fails, because the current network is used without checking that one exists. The click should instead do nothing and leave the gene set text area as it is.

JEPETTOImportCytoscapeNetwork asks CyActivator.cyApplicationManagerService for the current network and then calls getNodeList() on it straight away. If the user has not loaded a network, getCurrentNetwork() returns null, so the import probably ends in a NullPointerException and the gene set area is left in an uncertain state. The simplest fix is to return early when the current network is null. There is nothing to import, and leaving the area untouched keeps whatever genes the user already typed in. I prefer this to clearing the area or showing a message, because neither is needed to stop the failure.

For the test, I extend the existing DesktopJobsTest import case. After the normal import fills the area with five genes, I replace cyApplicationManagerService with a lambda whose getCurrentNetwork() returns null. That only compiles if that is the interface's only abstract method, which I still need to check. I click "Import network" again inside a try/finally that restores the real manager, then assert that the area still holds five lines.